The factory that builds PlaylistSongRepository is declared against a home-grown factory interface and provider type, Factory2 and InstanceProvider. It cannot be wired into a standard dagger component, which expects the javax.inject Provider and the dagger Factory contract. The factory should take the standard provider types and fulfil dagger's Factory contract, so the repository can be injected like the other data sources.

Today PlaylistSongRepositoryFactory implements Factory2<PlaylistSongRepository> and keeps two InstanceProvider fields, one for DaoProvider and one for SchedulerSource. Both the constructor and the static create method take that type. The class is only a thin holder: per its doc comment, create stores the two providers and nothing is fetched until get() runs. So the incompatibility lies purely in the declared types. The fix is to import dagger.internal.Factory and javax.inject.Provider and swap the field, constructor and create parameter types. The construction logic stays the same.

I keep the field names, the public create method and the lazy behaviour, so callers that only use create keep working once they pass javax providers. get() should still call firstProvider.get() and secondProvider.get(); Provider exposes get(), and that needs a check against the rest of the body. Other generated factories for the neighbouring repositories probably need the same treatment, and any component code that still passes InstanceProvider must be updated. A test should pin down that create with two providers yields a repository only when get() is called, and that each call asks both providers for a fresh value.